String preferences are read and written through a second-variant accessor pair on PrefsUtils in many places: the selected family member, the current user id, last login account, the Strava token, and medal, notice and game-space JSON. Having two parallel ways to store strings is confusing and risks drift. All these call sites should use the standard string accessors, with behaviour unchanged.

FamilyActivity reads CURRENT_MEMBER_USER_ID in onCreate. A blank value means it falls back to getCurrentUser; otherwise it calls loadUser with the id, and getMainUser covers a null result. switchUser writes the same key, storing "" when the id is null. Both go through getString2 and putString2. The same pair appears in sign-out, Strava revoke, login, MedalManager, NoticeManager and GameSpaceRepository. The need is to consolidate, not to fix a bug: every key should go through one accessor pair, getString and putString. The keys, defaults and blank-value conventions stay as they are, so the branching in onCreate is unaffected.

The alternative is to keep the "2" variants and move callers toward them. But the plain names are the obvious single entry point, and I am not adding anything new. What I still need to check is whether getString2 and getString share the same preference file and encoding. If they differ, values already saved on devices, such as the member id, token or medal JSON, would read back as "" after the switch. That would silently reset the member selection or drop cached data, so a migration or a shared backing store may be needed. Every caller has to switch together so that no key is written one way and read the other. A test should pin down that switchUser followed by onCreate restores the same user, that a blank id falls back to the current user, and that the JSON round-trips still parse.